Several bean classes and methods have names that say nothing about what they are: Bw for a broadcaster on the wall, Aj for a log line, GiftItem2 for a gift, and GiftItem for a guide entry. Give them descriptive names so the code is readable and easier to maintain, without changing behaviour.

BroadcasterDialog holds its broadcasters as a List of Bw, and its constructor takes one. Bw is the broadcaster card type that HomeInfo returns for a wall page. The name is unclear, and it sits next to other opaque names: Aj for log entries, GiftItem2 for gifts, and GiftItem, which is actually a guide entry. I am renaming these as one pass: Bw becomes WallBroadcaster, Aj becomes LogEntry, GiftItem2 becomes Gift, GiftItem becomes GuideItem, and AvatarInfo, used as the wall tag, becomes WallTag. The ApiService methods that return these types get matching names (getGiftList, postGuideList), and AnchorWall.setTemp becomes loadPage. The other choice was to add comments and keep the names, but only a rename makes the call sites readable.

In this dialog the change is purely about types. The null-list fallback stays as it is, and so does the documented no-copy aliasing. Every import and use has to move together: HomeInfo, HomeSubContentView, GiftDialog, SessionHelper, LogApi and HomeTest. Other references probably exist and still need checking, since a full build will catch any that are missed. The existing HomeTest wall check should still pass unchanged apart from the type name.